The floating audio player wires each click and observer in place with its own closure: the floating shortcut button, and the collapse, close, previous and next buttons. Those click actions, plus the playback-state, now-playing, position-tick and end-of-collapse callbacks, are needed as shared callback types outside the player class. Today that isn't possible because the behaviour they run is private to the wrapper. I want that wiring to go through reusable callback objects. Showing, collapsing, stopping, skipping, state updates and position ticking must behave exactly as they do now.

Today the wrapper builds the floating shortcut view, adds it to the activity's decor view, and hooks each control with `flowOfClick { ... }.launchIn(activity.lifecycleScope)`. The shortcut button's lambda calls `showFloatingAudioController(decorView, binding = it)`. Inside `setUpAudioPlayer`, the collapse, close, previous and next buttons call `onCollapseBtnClick`, `onCloseBtnClick`, `onPreviousBtnClick` and `onNextBtnClick`. Each of those lambdas captures the wrapper. Elsewhere the wrapper already relies on external callback types, `LifecyclePlaybackLoop` and `PlaybackSpeedCollectorLoop`. Other callbacks, the playback observers and the position runnable, are probably referred to by their kind, going by the comments I want to leave. The goal is to bring the click handlers into that same family.

So I pass named actions from `app.callbacks3` as the `block` argument of `flowOfClick`. Each one holds the wrapper, and the shortcut-button one also holds the decor view and the binding. The close action also receives the audio player binding (`this@apply`), which gives it the views the stop path may need to reset. `flowOfClick`'s `block` parameter has to accept these objects, so I still need to check its signature and make sure each action implements the expected function type. I leave the play/pause button on its inline lambda for now.

The awkward part is access. `onPlayerStateChanged`, `onMediaMetadataChanged` and `checkPlaybackPosition` are members that outside classes can't reach directly. Making them all public would widen the wrapper's surface for no real gain. Instead I add `@JvmStatic` functions on the companion, which can see the outer class's private members: `onPlaybackStateChanged`, `onMediaMetadataChanged`, `tickPlaybackPosition` and `invokeCallback`. Each is a thin delegate. Each except `invokeCallback`, which takes only the block, takes the wrapper plus any argument and returns what the member returns. The two observer bridges are typed `Any` so a generic callback can use the result uniformly.

I still need to check whether the button handlers called by the new actions, such as `onCollapseBtnClick` and `showFloatingAudioController`, are private. If they are, their visibility has to loosen, or the actions need bridges like the ones above. The same goes for the observer and runnable registrations elsewhere in the file: they should be switched to the callback types that call these bridges. I need to confirm that the kind numbering matches what the comments say, with kind 0 for playback state and other kinds for metadata.

Edge cases: `invokeCallback` is given a nullable block and must return null rather than throw when no block is supplied. A collapse that ends without a follow-up action should stay a no-op. The state and metadata bridges pass nullable `PlaybackStateCompat` and `MediaMetadataCompat` straight through, so null handling stays in the existing members. Tests should pin down a few things. Clicking the shortcut button opens the controller over the decor view. Collapse, close, previous and next each still trigger their original behaviour exactly once per click, still scoped to `activity.lifecycleScope` so they stop with the activity. The state and metadata bridges produce the same UI updates as before, including for null input. Position ticks keep updating progress at the existing interval.